Utils still reaches the DocuSign delegates through Java-style getter calls, and it treats the stored temp-file list as if it can never be null. Yet `clearTempFiles` itself writes null to it. Saving a temp file, or clearing temp files when none were ever stored, should work without failing on that null list.

Right now `accessToken` builds its header through `getAuthenticationDelegate().authSession`. Elsewhere, code is moving to the Kotlin property form `DocuSign.getInstance().authenticationDelegate`. So I am switching this getter to `authenticationDelegate.getAuthSession().accessToken`, and it keeps the "Bearer " prefix and the same `@Throws` annotations. The bigger issue is `tempFiles` in `DSISharedPreferences`. `clearTempFiles` sets it to null after deleting. The save path then calls `files.toMutableList()` and the clear loop iterates it directly, and both assume the list is non-null.

I am wrapping both reads in `orEmpty()` so a null list behaves like an empty one, rather than adding explicit null checks or changing the preferences API. With that, the first save after a clear, or on a fresh install, starts a new list holding just the new file, and clearing an empty store does nothing. Tests should cover saving a file with no stored list, clearing with no stored list, and saving right after a clear.